The captcha step of registration is out of step with the shared registration code around it. It still calls the old names for the focus helper, the registration preferences, and showing and hiding the progress indicator. It also reads the captcha picture from a field on CaptchaData that is no longer called that. The sibling registration screens already use the current names. I want the captcha screen to build and behave exactly as before: fetch and show the image, save the typed answer, submit, and move on to the finish step.

Right now CaptchaFragment wires the input's IME action to the next button through FocusHelper.bindImeAction. It takes its preferences from AuthenticatorUiUtils.getSharedPrefs and shows and hides progress with showProgressDialog and hideProgressDialog. When an image arrives it builds a BitmapDrawable from data.bitmap. Elsewhere in the registration package these have moved. RegistrationFinishFragment, RetailRegistrationFragment and BaseTaskFragment.loadPrefs now use getRegistrationPrefs, and the base form fragment's showFragment calls hideProgress. So this fragment no longer lines up with the helpers it inherits or calls. The fix is to move each call site to the current name: FocusHelper.bind, getRegistrationPrefs, showProgress and hideProgress, and data.image for the bitmap.

I could add old-name aliases to the base class or the helpers and leave this file alone. That would keep two names for the same behaviour, and the other fragments are already being moved onto the new names. So it is cleaner to update the callers here. I also want no behaviour change beyond the renames. The fetch on a fresh start still runs only when savedInstanceState is null and no drawable is cached. The refresh and next buttons still show progress before starting their tasks. In the verify path, progress is still hidden only in the else branch, before the field is marked valid.

The preferences change matters most. The fragment writes the typed answer with RegistrationPrefs.saveCaptchaResponse into its own prefs. The task fragment reads its prefs through loadPrefs, which now goes to getRegistrationPrefs. If the fragment stayed on the old store, the submit task could probably miss the saved answer. Both sides have to point at the same store. On the progress side, onRegistrationResult hides progress and then, on success, calls showFragment, which hides it again. That double hide should be harmless, but it is worth a glance at how hideProgress handles an indicator that is already gone.

Other call sites probably need the same treatment, and the full build will flag any I have missed. Tests should pin down four things. A successful CaptchaData puts its image into the ImageView and caches it on the task fragment. The answer saved on the next button is the one the submit task reads. Progress is hidden after each callback on both success and error paths. And after recreation the cached drawable is redrawn rather than fetched again.